When a reader taps a page or audio whose module isn't downloaded yet, the download dialog opens without knowing which book or module triggered it. The dialog should open focused on that current module's download record, so users can fetch exactly what they tapped on.

Today UniNseSDK keeps, for the download dialog, the whole book's module list (modulelist) and the book's download records (bookInfos). Nothing describes the specific module the user just hit. NewTouchLearnFragment only fires the "com.minobex.ns.ui.study.ui.touch.show.download" broadcast, and a broadcast Intent with no extras leaves the receiver guessing. I could put the data into the Intent as extras. But the dialog already reads its other inputs from the UniNseSDK singleton, so I'll hold a single BookInfo there, with a getter and setter, next to the existing lists. Then the fragment sets it just before broadcasting.

On the fragment side, askDownload builds a BookInfo from bookId, the current page's module name, and the book detail's show name and res name. It sets this on the SDK and then sends the broadcast. The receiver (probably AActivity) still has to read getBookInfo() when it builds the dialog, and that needs a look. The field is never cleared, so a later broadcast from elsewhere could see a stale record. A test should check that tapping an undownloaded page stores the right module's BookInfo before the broadcast fires.